Several Compose screens look up their strings by raw numeric resource IDs instead of named resources. The palette chips for the tag tree and flat views are two examples. These numbers are unreadable and break silently whenever resources get renumbered. Each lookup should refer to its string resource by name, so the code says which label it shows and stays correct when resources change.

In PaletteItemFactory, kinds 0 and 1 build chips that differ only in their label resource, their PageCounterAction code and the selection value they compare against. Kind 0 compares selection.getIntValue() with 0, and kind 1 compares it with 1. The labels come from stringResource called with the literals 2131427701 and 2131427330. Nothing in the code says these correspond to the tree and flat tag views. If resource IDs are regenerated, the chips would quietly show the wrong text or fail. I will import the app's R class from com.peldeto.thoughts and pass R.string.tags_tree and R.string.tags_flat instead. Only the label argument changes. The skipping check, the selection comparison and the replace-group keys stay as they are.

The same literal-ID pattern appears in MarkdownKt, SearchResults, ListRowContent, DateRangeContent, ThoughtListContent2 and ThoughtsSheetContent, so I am converting those in the same pass, with the same import in each file. Each name has to match the string that number currently resolves to, and every named entry must exist in the resources. The formatted create_tag lookup still needs its one format argument. A test should render both chips and check that each shows its expected label and becomes selected for its own index.